RealmFriendInfo holds friend details as public fields only, with no per-field accessors. Realm's proxy layer reaches model fields through getter/setter pairs, so the model needs them for every stored field, or friend data cannot be reliably saved and read back.

RealmFriendInfo extends RealmObject and declares eight public String fields: userId, nickName, photourl, isFlag, mobile, areaName, gender and myGroupId. It has no methods. Realm's proxy for a model reaches each field through a getter/setter pair named after that field. So I am adding a realmGet$ and realmSet$ pair for every field. Each pair simply returns or assigns the field. I could make the fields private behind ordinary getters instead, but callers probably use the public fields directly. Realm also expects these exact accessor names, so I am keeping the fields public.

Names must match the field spelling exactly, including the lowercase photourl and the capital F in isFlag. All types stay String. RealmGroupInfo, RealmHospital, MessageModel and MessageHistory get the same treatment. Some of those classes also declare the matching proxy interface, so I still need to check whether RealmFriendInfo's declaration needs that too. RealmGroupInfo keeps a RealmList<RealmFriendInfo>, so a test should store a friend with every field set, both on its own and inside a group's userInfos list, then read it back and compare every value.